The partner data loader and the other database classes pick their connection by passing a bare number, 1, to setPreparedStatement and setMultiTransaction. Nobody reading these call sites can tell which database that is. The call sites should clearly name the data database they target, so they are readable, cannot silently disagree, and can be changed consistently if the index ever changes. Query behaviour must stay the same.

Both partner-loading queries in AnagraficaPartnersLoader call setPreparedStatement with the literal 1 as the connection selector. The same literal appears in DBAnagraficaPartner, CambioLoader, DBCambio and DBAnagraficaMerce, including their setMultiTransaction calls. The number carries no meaning at the call site, and changing the index would mean hunting down every occurrence. I'll refer to the data connection through a shared named constant, Costanti.CONNESSIONE_DATABASE_DATI, in the existing utility class, and import it into each loader. I prefer that to a per-class constant or a new DB overload because the same index is shared across many classes, and one definition keeps them aligned.

The constant must still equal 1, or every query moves to a different connection. I need to check its definition. The SQL text and parameter binding stay exactly as they are. Every file that passes 1 to these methods has to be updated together, including ones beyond these, so I'll search for the remaining literals. A test should confirm the constant's value is 1 and that loading partners for an obbligato returns the same rows as before.